The duplicate finder reports nonsense for reclaimable space. The running size total for each category (photos, videos, audios, documents, others) is built from file modification timestamps rather than file sizes, so "Memory regained" style figures are huge, meaningless numbers. Several duplicate items also have their size and modified-date fields crossed, and some show a folder label resolved differently from the rest. I want the totals to be true byte counts and each item to carry its real size, date and folder. The database helper also needs to line up with the reorganised shared state that the scan tasks now use.

Right now, when the per-type query loops in this helper walk a group of rows sharing an md5, every row after the first is counted as a duplicate. It feeds addAudioSize, addDocumentSize, addOtherSize, addPhotoSize or addVideoSize with AppState.getModifiedTime of the path. The doc comment on addAudioSize even states that the total is a sum of modified times. So every "space you can free" figure is really a sum of epoch timestamps. That is the core defect, and the fix is to pass AppState.getFileSize at each of those five call sites and correct the comment.

The item objects have the same crossing. Documents and others get setLength from the modified time and setModified from the size. Photos and videos get setSize from the modified time and setModified from the size. I'll swap each pair so the size-like field gets getFileSize and the modified field gets getModifiedTime. The queryVideos doc comment says setSize holds the modified time, so it needs updating to say file size. I considered fixing this at display time in the adapters, but then the totals and stored fields would still be wrong for anything else reading them. Correcting the values at the source is the only place where both the totals and the items come out right.

Folder labels are inconsistent. Photos already use AppState.getFileDirectory, while the audio item's path and the video item's title go through getParentFolder(context, …). I'll switch both to getFileDirectory so every category resolves the folder the same way and drops the context dependency. Whether the displayed text changes for users depends on how the two helpers differ, which I'll probably want to check visually.

The rest is alignment with the shared state object. The scan tasks already read md5ToExtension, the per-type extension lists and the extension flag maps. This class still references photoExtensionNames and its siblings, photoGroupList and its siblings, and unknownExtensions, extensionsByMd5 and extensionsByMd5Copy. In classifyExtension I point the image, video, audio and document branches at imageExtensions, videoExtensions, audioExtensions and documentExtensions; otherExtensionNames keeps its name. In addGroup the five groups go to imageGroups, videoGroups, audioGroups, documentGroups and otherGroups. The unlisted-extension branch writes to otherExtensions and otherMd5ToExtension, which the scan task iterates to build the "others" groups. Callers elsewhere that used the old AppState names still need a look.

Some behaviour is unchanged and I want to keep it that way. The first row of a group never adds to a total or advances an index. The group counters still start at 1. The md5-keyed maps still let a later call with the same md5 overwrite the earlier extension. The "allFilesInfoTableGallery" branch still picks the nextXIndex counters.

For tests, I'd create a group of three identical files of known length and run the query for each category. Two rows count as duplicates, so the category total should grow by exactly twice that length, not by anything resembling a timestamp. Each resulting item's size field should equal the file length and its modified field the file's last-modified time, checked for photos, videos, documents and others. The video title and audio path should match getFileDirectory for the file. A file with an unlisted extension should land in the others extension list and in the md5 map that drives the "others" grouping.